The view-model provider lambdas use captured-field names like `$this_activityViewModels` and `$this_viewModels`. These names are hard to read and don't say what the field holds. Rename them to plain names that describe what they hold, such as `fragment` or `activity`, so the helpers read like ordinary code and behave exactly as before.

TagsFragmentActivityProvider keeps the Fragment it was built with in a public final field named `$this_activityViewModels`. Its invoke calls requireActivity on that fragment and returns the activity's ViewModelStore. The dollar-prefixed name is unclear and hides that the field is just the fragment. The same pattern shows up in the sibling providers: TagsFragmentFactoryProvider, PlayerFragmentArgProvider, UserFeedFragment$FragmentProvider, and the activity-based store and factory lambdas and getters. I'll rename the field to `fragment`, matching the constructor parameter, or to `activity` where a ComponentActivity is held. I'll do this consistently across all of them.

This is a pure rename, so invoke should behave exactly as before. It still throws IllegalStateException through requireActivity when the fragment isn't attached. The field is public, so anything outside the class that reads it by its old name has to be updated too; I still need to check for such uses. A test should confirm that invoke returns the attached activity's ViewModelStore and that it still throws when the fragment is detached.